The settings screen and similar activities still extend the mall-specific base activity, so they are tied to the mall module's base rather than the shared base the rest of the app is moving to. They should rest on the common base activity, so all screens share one consistent foundation.

SettingActivity_new is a screen of rows that each launch another activity, dispatched by view id in onClick. Today it extends MallBaseActivity, though nothing in its role is mall-specific. HomeJumpPageActivity is moving to BaseActivity in the same package, and a new FragmentHostActivity also builds on BaseActivity by overriding initData. So BaseActivity is becoming the common parent, and I want this screen on it too instead of keeping a second, mall-flavoured parent alive for it.

The change here is just the import and the extends clause. What I still need to check is whether SettingActivity_new relies on any hook, field or helper that only MallBaseActivity provides. If it does, that use must move to an equivalent in BaseActivity, or the class will not compile. The row clicks and the activities they start should behave as before. The test I care about is the screen opening normally and each row still launching its target activity.